When one event provider is destroyed, it resets the shared pending-message count in the ViewModel to zero. If another provider on the same ViewModel still has queued deliveries, its ordering guarantee is lost. Destroying one provider should only discard its own pending deliveries from the count.

Right now, when a delivery has to be deferred (when `b` is true or `viewModel.pendingCount` is already above zero), the provider posts a Message to `mainHandler` and bumps `viewModel.pendingCount`. The message's callback decrements the count when it runs. `onDestroy` removes messages by `eventWhat`, and since removed callbacks never decrement, it sets `pendingCount` to 0. The ViewModel comes from the store owner, so it is probably shared by several providers. Zeroing it erases the pending work of other providers too. Their later publishes would then take the direct path and overtake their still-queued messages, and when those messages run they would push the count negative.

I'll keep a per-instance `ownPending` counter that is incremented and decremented right alongside the shared count. In `onDestroy` I'll subtract only that amount from `pendingCount`, then clear it, before removing messages. Recomputing the count from the handler queue isn't workable. I also need to check that `eventWhat` is unique per provider, because otherwise `removeMessages` would still drop other providers' messages. A test should use two providers on one ViewModel. It should queue messages from both, destroy one, and then check that the survivor's count stays positive and that its events arrive in order.